When posting a campus feed item with images, a second attempt on the same screen (after a failed or retried upload) never finishes correctly, because the completed-upload count from the earlier attempt carries over. Also, an upload error can crash instead of being logged.

In sendImageDataToServer I set currectImageSize from selImageList.size() before looping over the images, and the commit callback compares that against currectAAImageSize, which probably counts finished uploads. Nothing resets currectAAImageSize when a new batch begins, so a retry starts from whatever the previous attempt reached. The two counters then never meet properly: the commit either fires too early or never fires. The fix is to zero currectAAImageSize right after setting currectImageSize, before any upload starts. That is better than resetting in the success or error paths, since a failure partway through would skip those. Whether the increment and commit check run on a single thread still needs a look.

Separately, the upload's onError logs e.getMessage(), but the exception parameter is @Nullable. A null exception throws a NullPointerException inside the error handler. I'll guard it and print null instead. A test should send twice in a row and check that the commit happens exactly once per batch, and also trigger onError with a null exception.